Throughout the game's Android helper classes, every reference to the main activity is written out with its full package path, `com.jallania.game.MainActivity`. In the share runnable this happens on almost every line: the share URL, the image context, every share title, and every call on the share service. The payment, QR-code, volume, toast and exit runnables do the same, and so do a couple of spots inside the activity itself. The result is long, noisy lines that are hard to read and review. References should use the short names, with no change in behaviour.

Today `ShareRunnable.run()` builds the share link from `loadingMapUrl`, `encodedSection` and `publishPlatform`. It wraps the saved image file in a `UMImage` and fills five share-content objects: Tencent Weibo, QQ, QZone, WeiXin and WeiXin circle. Each gets the share text, the `appNameAlias` title, the image and the link, and each is passed to `shareService`. It then opens the share panel on the activity and registers a `ShareListener`. Every one of those static accesses, apart from the file-path and share-text lookups through `Cocos2dxActivity`, goes through `com.jallania.game.MainActivity`, spelled out in full. The calls on the content objects and the service use single-letter methods (`a`, `b`, `c`, `e`). What each one does is unclear from here, so I leave them exactly as they are.

The full qualification isn't needed for the code to resolve. These runnables probably sit in the same package as `MainActivity`, so the simple name already refers to it. If any of them is in a different package, it needs an import, and I still need to check that for each file. Nothing in the classes declares another `MainActivity` that could shadow it, so dropping the prefix changes no meaning. The gain is purely readability.

I could add a local variable for the context or the share service inside `run()` to shorten lines further. That would reshape the method, though, and it could subtly change when `getContext()` is read. Keeping the same expressions with shorter names is the least risky edit. I'll apply the same treatment across the sibling classes: `ShareToastRunnable`, `ShareFailRunnable`, `ShareResultRunnable`, `ExitGameRunnable`, the three pay runnables, `QrCodeDoneRunnable`, `QrCodeBuildThread`, `PhotoHeaderUpdater`, `VolumeRunnable` and `ZxingResultRunnable`. That keeps the style consistent instead of cleaning one file. Inside `MainActivity`, the same idea applies to `com.jallania.util.DeviceIdProvider` in `GetUDIDString`, which needs a new import. It also applies to `android.content.pm.PackageManager.NameNotFoundException` in the version lookup, which becomes `PackageManager.NameNotFoundException`. I need to confirm `PackageManager` is already imported there, or add it.

The edge cases are about name resolution. A class in a different package, or a future clash with another `MainActivity` on the classpath or in imports, would break compilation or point at the wrong type. The compiler will catch the first. For the second, I should look over each file's imports once. Native method declarations such as `nativeCBDoBuy`, `nativeCBShareSuccess` and `nativeSetVolume` are bound through `MainActivity` itself, not through the call sites. Shortening the callers therefore doesn't touch JNI naming. The order of the share setup calls stays as it is.

For verification, a clean build is the main check, because every change is a compile-time name resolution. Beyond that, a quick manual pass should confirm behaviour is the same. The share panel should open with the same title, text, image and link on each platform. The success, reward and failure toasts should still show. Payment callbacks should still report 1 or 0 to native code. The QR code callback, photo header update, volume sync and scan result should still reach the game. The device ID and version strings should come back as before.